In the recorder-initialization failure path of IdentificationControllerImpl, the local EnumSet holding SolutionType.InApp is named l_ios. That name suggests an iOS platform rather than the in-app solution type, which misleads readers. The name should match the solution type it checks. Behaviour must stay exactly the same.

When recorder initialization fails and events is not null, the code builds one-element EnumSets for CDS, AMS and InApp. For each, it asks getSearchController().hasSearcherOfType whether a searcher of that type exists and, if so, reports identificationDidFail with "recorder initialization failed" and -1. The set for SolutionType.InApp is called l_ios. The other two sets follow the solution type, l_cds and l_ams, so this one breaks the pattern and points at a platform that has nothing to do with the check.

I rename it to l_inapp and update its single use in the hasSearcherOfType call. The order of the failure callbacks, the message and the code stay as they are. Renaming the enum value itself would be wider and is not wanted. Because only local names change, no other code depends on them. An existing test that the InApp failure callback still fires when an in-app searcher is registered should be enough.